The painter that draws the home screen's info panel is harder to read than it should be. The renderer used for the date lines and the prayer-time line has a vague numbered name that says nothing about its job. Object creation also goes through an extra private constructor that takes a byte argument it never uses. I want the class tidied so that names say what things are and construction is direct. What the panel draws, where, and with which font on each screen size must not change. A small list-item component is getting the same naming cleanup.

Today `run()` takes today's `PersianDate`, draws the Gregorian string with `textL`, and then picks a second `TextLayout`. It starts with `GlyphFont2.getIndexedInstance` for the configured text colour and switches to `ArabicFontRenderer.getInstanceAt` when `mainMenu.display.largeScreen` is set. That one renderer draws the Jalali line at `getTopOffset + 7` and the Gregorian line one font height lower. After `prayerTimes.compute()`, the same renderer draws the adhan line: `drawBorder` on small screens and `drawLine` centred on the anchor otherwise. The local is called `fontName2`, which reads like a string holding a font's name, or like one of a numbered pair. It is neither. It is the renderer for the date and prayer block.

The construction path is the other oddity. The package-visible constructor calls `this(mainMenu, (byte) 0)`. The private constructor ignores the byte and only assigns `mainMenu`. Nothing depends on that parameter, and the private constructor is reachable only from inside the class. So I can fold the assignment into the remaining constructor and drop the private one. I still need to check that nothing in the class calls the two-argument form. `mainMenu` is final, so the single remaining constructor has to assign it exactly once, and it does.

I'm renaming the local to a name that reflects its role rather than extracting a helper that returns the renderer. A helper would add a method for two lines of selection logic. It would also make the reader jump around to see that the same instance is reused for three draws. Keeping it a local with a clear name keeps the flow linear. I'm leaving `textL`, `date2` and `jdate` alone to keep this change narrow, and I'm not touching the comments about month-array indexing or the ordering of `compute()`, since those are still accurate.

Edge cases are mostly about not altering behaviour by accident. Every use of the renderer has to be renamed, including the `.height` read for the second line and the `encode` calls inside each draw, so that no stray reference is left. The large-screen override must still replace the default rather than be skipped. The small-screen/other branch must keep calling `drawBorder` and `drawLine` respectively. The list-item component is getting a similar sweep: its icon fields and its renderer field and locals get names that say what they hold. Those renames have to be applied consistently across its paint method too.

Since this is a pure readability change, compiling is the first check. Beyond that, a rendering test worth having would pin down three things. The large-screen flag selects the Arabic renderer. The two date lines land at the top offset plus 7 and plus the renderer's height plus 7. The adhan line goes through the border path on small screens and the centred line path otherwise.